In the card detail screen, the report-confirmation dialog opened from the item list is held in a field named `createDialog2`. That name says nothing about what the dialog is. It should be renamed to match the `dialog_extra_confim` layout it shows, so the click handling is easier to read and maintain. Behaviour must not change.

Inside the anonymous `AdapterView.OnItemClickListener` attached to `me_lv`, a private `Dialog` field called `createDialog2` holds the dialog that `UiUtils.createDialog(that, dialog_extra_confim)` returns. Two button click handlers dismiss it. One is the confirm path, which shows the loading dialog and calls `CardApiHelp.setonJubao`; the other is the cancel path. The "2" suffix and the verb-like name suggest a leftover from copy-paste and tell the reader nothing. I'm renaming the field to `extraDialog` after the layout it inflates.

The field is private to the anonymous class, so nothing outside that listener can refer to it. Only its declaration, the assignment and the two `dismiss()` calls need updating. Order is unchanged: the click listeners capture the field and only read it when a button is tapped, which happens after the assignment runs. This is a pure rename, so no new test is needed. A quick manual check should confirm that both the confirm and cancel buttons still close the report dialog.